The code that places the recommended widget on the home screen after a theme change still uses Realm through calls whose names are unclear, such as a one-letter query builder and single-letter transaction methods. It also refers to page and widget model classes the launcher no longer uses. It should be written against Realm's standard public API and the launcher's current page and item models, with the same behaviour. A full-width widget goes on the page after the initial one, at the first vacant cell, and nothing is placed when there is no room. This matters so the code builds and can be maintained.

Right now the routine reads the column count from preferences and the widget height from a resource. It opens a Realm and starts a transaction. It looks up the page whose index is initialIndex + 1, asks CellFinder for a vacant cell spanning colSize by height starting at 0,0, and then either cancels and returns when either coordinate is -1, or creates the widget, appends it to the page's items and commits. Every call goes through names like io.realm.am, l(), b(), c(), d() and a(). Their meaning can only be guessed from context, and the code is tied to ScreenPage and WidgetItem rather than the current models.

I map each call to the standard API by its role. l() becomes Realm.getDefaultInstance(). b() becomes beginTransaction(), c() becomes commitTransaction(), d() becomes cancelTransaction(), and a() in the catch becomes isInTransaction(). The query chain becomes where(Page.class).equalTo("index", …).findFirst(), and the list append becomes add(). I keep the control flow exactly as it is rather than restructuring it, for example with executeTransaction. The early return inside the try, the guarded cancel in the catch and the close in finally already cover each path, and changing their shape would risk changing behaviour. The widget is now built with Item.createPlusWidget. It takes one more argument than the old WidgetItem.create, and I pass an empty string for it, probably a key the recommend widget does not need. That meaning still needs confirming against Item.

The edge cases stay as they are. If no page exists at initialIndex + 1, findFirst() returns null, and page.getItems() throws. The catch then cancels the open transaction, and finally still closes the realm. If getDefaultInstance() itself throws, realm stays null, so both the cancel and the close are skipped. When there is no vacancy, the transaction is cancelled before the return, and finally still closes the realm.

Other code has to move with this: the Page and Item models, CellFinder's acceptance of Page.getItems(), and the createPlusWidget factory. Tests should check a few things. With initial index 2 the widget lands on page 3 at the vacant cell, with colSize width and the default height. A full page leaves the items unchanged and no transaction open. A missing page cancels cleanly, and the realm is closed on every path.